PayBackMoneyActivity and the screens around it refer to layouts, strings and other resources by raw integer IDs. These numbers are unreadable and break whenever the resource table is regenerated. The screens should refer to their resources by name, so they stay correct and can be maintained.

Today getLayoutId in PayBackMoneyActivity returns the literal 2131492978. The confirm-result observer passes 2131820986 to AppHelper.showResultToast. Nothing ties these numbers to a resource except the generated table at build time. Any change to the resources can silently point them at the wrong layout or string, and a reader cannot tell which screen or message they mean. The fix is to import obtedex.com.obtedex.R and use R.layout.activity_pay_back_money and R.string.pay_back_success. I prefer that to defining local constants, because those would only move the fragile numbers somewhere else.

The same string ID appears in PayBackAllMoneyActivity. The same cleanup runs across the other activities: layouts, drawables, view IDs, colors and toast strings. I should grep for other 2131… literals the same way. Behaviour must not change. Any confirm result still shows the toast and closes the screen. A quick check should confirm the layout inflates and the success toast text is right.